The action-buttons content builds each button's full-width modifier through a helper with an unclear name, `androidx.compose.foundation.layout.f.d(modifier, 1.0f)`. Readers cannot tell what it does without looking it up. The same pattern appears in other screens. I want these calls written in the ordinary, readable Compose form, so the width intent is obvious at the call site and reviewers can check the layout without guessing. The button layout must stay exactly as it is.

In `ActionButtonsContent`, two modifiers are built by wrapping a chain in `f.d(..., 1.0f)`. The primary width wraps `scope.constrainAs(Modifier, primaryButtonRef, primaryConstraints)`. The secondary modifier wraps an `e.j(...)` call, probably padding, with `horizontalPadding`, 4f, `horizontalPadding`, 0.0f and a mask of 8. That `e.j` call in turn wraps the `constrainAs` for `secondaryButtonRef`. Used with a fraction of 1.0f, `f.d` behaves like `fillMaxWidth`, but the name hides that. The nesting also makes it hard to see which step comes first.

I will rewrite both sites as a `.fillMaxWidth(1.0f)` call appended to the existing expression and add the `fillMaxWidth` import. Modifier order is what matters here. `f.d(x, 1f)` applies fill-width after `x`, so `x.fillMaxWidth(1f)` keeps the same chain and does not move it ahead of the constraints or padding. I keep the explicit 1.0f so the call matches the old one exactly. I will leave `e.j` alone for now. Its meaning is less certain than `f.d`'s, and renaming it could quietly change the padding arguments or their mask.

The same substitution belongs in the other composables that call `f.d(..., 1.0f)`, such as the search bar, navigation, price input and bottom navigation. Where `f.r` is used, it probably maps to `wrapContentHeight` and can be handled in the same pass. Each of those sites also needs to keep its wrapping order.

A test should pin that both buttons still span the constrained width and keep the same 12 horizontal inset, so their edges line up. A screenshot or layout-bounds check before and after would show that nothing shifted.